In the profile screen's device-info submission, the value read from the IP text field sits in a local called `mac`. The name says it is a MAC address when it holds an IP address. Anyone reading or changing the scan submission can be misled. The variable should be named for what it actually carries.

`submitDeviceInfo` reads `binding.ipText`, stores it in `mac`, and passes it as the fourth argument to `scanViewModel.submitScanData`. That argument comes after the mobile number from `tokenManager`, `deviceId` and `deviceName`. The comment just above already says "IP address shown in the profile screen", so the name contradicts both the comment and the field it comes from. I'm renaming it to `ipAddress`. The value, the argument order and the observer wiring stay exactly the same, so behaviour cannot change.

Related code has the same problem. The login click listener stores the result of `c_2.l(activity)` in `ipAddress` and passes it to `requestOtp` in the device-id slot. So I'm renaming that to `deviceId`, `model` to `deviceName`, and the unclear `et_opCode` to something describing operator prefixes. I also need to check that `submitScanData`'s parameter name really describes an IP. No new test is needed beyond confirming the build and that the existing flow still sends the same values.